The system screens (the permissions screen, the Bluetooth-off screen and the NFC-off screen) can put a raw string-resource name on screen, such as "bluetooth_off_title" or "nfcOffHint", instead of real words. This can happen through a missing translation or a label wired to the wrong value. The current tests only check that some text fields are non-empty, so a leaked key passes. I want the tests to fail whenever any visible text or hint on these screens reads as the name of a multi-word string resource. A user should never see an internal identifier.

The system screens test already builds each screen under Robolectric. For PermissionsActivity it loops over a set of text view ids and asserts that each has non-blank text. For BluetoothOffActivity and NfcOffActivity it only asserts that the screen is not finishing before it drives the buttons. None of these checks catches the failure I care about: a label that shows an identifier like a resource key. That text is non-empty, so it passes. The cause is a gap in what the test observes, not in the screens themselves.

I want the check to be general, not tied to a fixed list of ids, so that a new view added later is covered too. I will walk the whole window from getDecorView(), recurse into every ViewGroup, and for every TextView look at both getText() and getHint(). Hints matter because an edit field can leak a key there while its text stays empty. A second, simpler option would be to hardcode the expected strings per view, but that duplicates resources and breaks on any wording change. A third would be to compare only against keys the layout references, but that misses labels set in code.

I get the set of candidate names by reflecting over the fields of R.string. I keep only names with an underscore or a lowercase-to-uppercase change, which means names of two or more words. A single-word key like "ok" or "settings" can honestly equal its own displayed text, and flagging it would be a false positive. I normalise both the key and the shown text the same way: strip everything but letters and digits, then lowercase. That way "bluetooth_off_title", "Bluetooth off title" and "bluetoothOffTitle" all collapse to one form. A real label that happens to match a multi-word key after normalisation would trip the check. I accept that risk, since such a label would itself suggest the text was never written.

A null hint or null text goes through String.valueOf and becomes "null". It only matches if a resource were named that way, which is unlikely for a multi-word filter. The failure message includes the offending text so that it points straight at the leak. The set is rebuilt on each call, which costs little.

I call the check once the screen is set up in each of the three tests. On the permissions screen that is right after the existing non-empty loop. On the Bluetooth-off and NFC-off screens it is right after the not-finishing assertion, before any button is pressed, so it sees the initial state. Nothing outside the test needs to change. The new imports are View, ViewGroup, Field, HashSet and Set.